In the combined colleague/team sub-list, rows are recycled between colleague entries and team entries. Because of that, stale indicators carry over from one kind of row to the other. A colleague row can show a time label left behind by a team row, and a team row can show a presence icon or a spinning progress bar left behind by a colleague row. Separately, searching while the list is being refreshed can fail or give inconsistent results. Rows should show only what applies to them, and search should stay stable during refreshes.

The adapter's getView branches on item.objectType: byte 0 is a colleague (EngageUser) and byte 1 is a conversation/team (MConversation). Both kinds of row share one viewHolder. The team branch already hides statusText and inviteButton, but it never touches presenceIcon or progressBar, and those are probably shown in the colleague branch. The colleague branch never touches timeText. When a convertView moves from one type to the other, those views keep whatever visibility they had before. The fix is to reset them explicitly, setVisibility(8) meaning GONE, at the top of each branch, which matches the pattern already used there. Later code in a branch can still turn a view back on if it needs it. I still need to check that nothing in the colleague branch expects timeText to be visible, and that nothing in the team branch expects presenceIcon or progressBar.

The second problem is concurrency. The method that sets the items clears this.items and refills it, and visibleItems is assigned to this.items, so both names point to the same Vector. Meanwhile the filter's performFiltering runs on a worker thread and loops over visibleItems by index. If a refresh clears the list mid-loop, get(i) can go out of bounds, or the loop sees a half-built list. I'll wrap the clear and addAll in synchronized(this.items), so the two happen together under the Vector's own monitor. The filter will then copy visibleItems into a new Vector before iterating. The Vector copy constructor takes a snapshot under that same lock, so the snapshot never lands between the clear and the refill. The alternative, holding the lock for the whole filtering loop, would block the UI-side refresh for longer, so I prefer the copy.

A test should recycle a colleague row into a team row and back, and assert that presenceIcon, progressBar and timeText are hidden where they don't apply. It should also run filtering while setting items concurrently, and assert there is no exception.